When no server answers the app-list request, the screen just sits on the loading panel and nothing happens. It should instead show the same "check your internet" dialog the user sees when the server answers with a failure, so they know what went wrong.

Right now the background request in AppListActivity catches any exception, prints the stack trace and returns null. server_response then stays null. In onPostExecute the null check skips the parsing, so no MyAsyncTask runs and the loading panel stays up with no feedback. A failed answer already leads to noInternetDialog(), but a connection that never succeeds, such as a refused connection or a dead host, only reaches the catch block.

I'll call noInternetDialog() from the catch block. Because the catch runs in doInBackground, the call has to go through runOnUiThread. I could instead show the dialog from onPostExecute when server_response is null. That null may probably also mean a failed answer that already showed the dialog, though, which would give two dialogs, so the catch block is the clearer spot. I'll update the onPostExecute comment to match. The test should stop the server, launch the activity, wait for a dialog, and check that the txt2 view holds the check_internet string.